The automation writer misbehaves in several ways. If the config file leaves out adminName, adminPassword, driver or dburl, it fails instead of falling back to the built-in defaults. The primary-key lookup only works for tables in one hard-coded schema. A database connection can be left open after the SQL step. The byte written before the target list gives the size of the whole target list, even when some targets match no column. A reader of that output then gets the wrong number of entries. I want defaults to apply, keys found in any schema, the connection released, and an accurate count.

The config values are read with configProps.getString. On a ResourceBundle that throws MissingResourceException when a key is absent, so it never returns null. That means the null checks that fall back to DEF_ADMIN, DEF_ADMIN_PW, DEF_DRIVER and DEF_URL can never run. configProps is probably a PropertyResourceBundle, whose handleGetObject is public and returns null for a missing key. Switching to that, with a String cast, makes the existing fallbacks work without restructuring the code. handleGetObject does not consult parent bundles. That is probably fine for a single properties file, but it is worth a check.

The method that runs the SQL logs and rethrows on failure but has no cleanup, so conn stays open on both success and failure. I'll add a finally block that closes conn when it is non-null. Any caller that expects to reuse that connection afterwards still needs a look.

In the target-list section, the leading byte is (byte)tlist.size(). The loop below writes an entry only for columns whose lowercased name is found in tlist. A target that names no real column inflates the count, and the consumer then reads past the list. I'll compute the count by running the same test the write loop uses, tlist.getProperty(colNames[c].toLowerCase()) != null, over all numCols columns. The byte is written after the column metadata loop and before the entries. I'm keeping one predicate rather than filtering tlist separately, so the count and the entries cannot drift apart. The count is still cast to a byte, so more than 127 matches would overflow, as before. The column arrays are sized from writeSQL's column count, and that overrun risk is unchanged.

For metadata, getPrimaryKeys passes the schema "DSYSAMPLE". I'll pass null so the lookup is not limited by schema, which matches the unrestricted getColumns call. Tables with the same name in different schemas could now return merged keys.

Tests should cover:
- a config missing each key, which should yield the defaults;
- a target list containing a non-column name, where the header count should equal the entries written;
- a table outside the old schema, whose keys should be found.